Eight of this module's data-binding layouts are also inflated by screens under other layout names: two_input_row, icon_text_pair, h5_share_option_share_fragment, the three h5_share_preview_* layouts, playback_control and button_pair. Those names are unknown to the binder mapper today, so binding them yields null, or an exception when the view tag does not match. Separately, the pitch adjust dialog layout is bound to the playback control binding class, which is the wrong class for it. Every one of these layouts should bind to its correct binding class so those screens can use their views and click handlers.

The mapper keeps a SparseIntArray, sLayouts, keyed by R.layout id. Each value picks a case in getDataBinder's switch. Inside each case the root view's tag is compared to one expected string, such as "layout/diy_h5_work_name_dialog_0". On a match the binding is built. Otherwise an IllegalArgumentException is thrown, naming the layout and the tag received. As the class comment says, a layout id that is not registered yields null or 0 and falls through to the base adapters mapper. Twelve layouts are registered, and the array capacity of 12 matches that count.

The screens reach eight of these bindings through other layout ids: two_input_row, icon_text_pair, h5_share_option_share_fragment, h5_share_preview_default_layout, h5_share_preview_action_icon_layout, h5_share_preview_primary_text_secondary_text_image_layout, playback_control and button_pair. None of these ids is in sLayouts, so the lookup misses. Even if an id did resolve to a case, the root tag would be something like "layout/two_input_row_0", and the single equals check would reject it and throw. The pitch case has a different problem. The tag "layout/pitch_adjust_dialog_layout_0" builds PlaybackControlBindingImpl. That layout has its own views (pitch_value_text, pitch_seek_bar, reset_button) and its handler is a PitchAdjustDialog, not a SeekBarValueDialog. So the pitch layout needs a binding class of its own, and the playback control tag should keep the existing one.

I could give each alternate name its own LAYOUT_ constant and its own switch case. But for seven of the eight, the binding class is the same as the existing case already builds: TwoInputRowBindingImpl, IconTextPairBindingImpl, TabGridBindingImpl, LabelIconBindingImpl, ItemCardBindingImpl, BannerRowBindingImpl and ButtonPairConstraintBinding. Duplicating those cases only adds switch bodies that would drift apart. Instead I map each extra layout id to the existing constant, and I widen that case's tag check with an OR so it also accepts the alternate tag. The pitch case is the one place where two layouts share a constant but need different classes. There the tag alone decides: the pitch dialog tag builds the new pitch binding, and "layout/playback_control_0" builds PlaybackControlBindingImpl. The sLayouts capacity becomes 20, which is twelve plus eight.

A few edge cases matter. A tag that matches neither name in a case must still throw. The message keeps naming the primary layout, for example "The tag for pitch_adjust_dialog_layout is invalid", which is slightly misleading for the alternate name but harmless. The four layouts that get no alias, including privacy_activity_layout, behave exactly as they do now. The TwoInputRowBindingImpl comment already describes it as serving two_input_row.xml and the layouts registered beside it, so the binding side is consistent with this approach.

Other parts still need a look. The reverse lookup from tag to layout id, if the mapper has one, probably needs the new tag strings as well. The pitch binding class has to exist and use BR id 1 ("dialog") the same way PlaybackControlBindingImpl does. PitchAdjustDialog should probably bind through it instead of through the playback control binding. I also update the class comment to mention the alternate names.

Tests should inflate each of the eight alternate layouts through DataBindingUtil and assert the concrete binding class that comes back. They should check that the pitch dialog layout now gets the pitch binding while playback_control gets PlaybackControlBindingImpl. They should confirm that a mismatched tag in a widened case still raises IllegalArgumentException with the existing message, and that the unaliased layouts bind as before.